The tools list screen's adapter and toolbar setup are hard to read. Parameters carry generic names like `i`, `charSequence` and `lowerCase`, so it is unclear what is a list position, a view type or a search query. The toolbar's navigation lambda reuses the name `toolbar` for its clicked view. Creating a view holder detours through a pointless upcast and downcast. I want this code to read clearly, with names that say what each value is and the view-holder creation stated directly. Nothing the user sees, and no filtering or click behaviour, should change.

Today `onBindViewHolder` takes its position as `i` and uses it in every `filteredItems.get(i)` call, both when setting the button text and inside the click listener that passes the item's name to the sequence of `ToolHelper` calls. `onCreateViewHolder` names its parameters `viewGroup` and `i`, although the second one is a view type, not a position. It inflates `item_button`, stores the new `ButtonViewHolder` in a `RecyclerView.ViewHolder` variable and then casts it back to `ButtonViewHolder`. The filter's `publishResults` and `performFiltering` call their input `charSequence`, and the lowercased search text is called `lowerCase`, which says how it was made rather than what it is.

None of this is wrong at runtime. The cost is in reading. The same letter `i` means a bound position in one method, a view type in another and a loop counter inside `performFiltering`. The upcast and downcast suggest some polymorphism that isn't there. The toolbar's navigation lambda is worse. Its parameter is named `toolbar`, the same as the `Toolbar` it is registered on. If `toolbar` is a local there, Java forbids a lambda parameter from redeclaring it, and if it is a field the parameter silently shadows it. Either way it misleads, so I'll check which case applies. The argument is just the clicked view, and `onBackPressed()` ignores it.

I'm choosing plain renames that follow the framework's own names: `position`, `parent`, `viewType` and `constraint`, with `query` for the lowercased search text and `view` for the lambda argument. In `onCreateViewHolder` I return `new ButtonViewHolder(...)` straight from the inflate call instead of going through a temporary. I'm not restructuring anything else here, because I want a change that plainly keeps behaviour the same. The loop counter `i` inside `performFiltering` keeps its name, since it really is a counter and now no longer collides in meaning with a bound position.

A few points need care. The click lambda captures `position`, and since it is a `final` parameter, just as `i` was, the capture still compiles. The filter's loop variable `i` lives in a separate method, so renaming the bind parameter does not interact with it. Inflation still passes a null parent, the `toLowerCase()` call and the `contains` check are untouched, and `publishResults` still assigns `filterResults.values` and calls `notifyDataSetChanged()`. The existing comments stay accurate after the renames.

The same clean-up is going on in nearby code. The preference-backed fields and the dialog callback in `MuyuFragment` and `MultiToolsFragment` get descriptive names, and `MuYuActivity`'s tab handler gets readable parameter names. Renames of delegated properties must keep the same preference keys, and those shown do. Inside this file, every use of each renamed identifier has to move together, so I'll grep for stray `i`, `charSequence` and `lowerCase` references afterwards.

Tests should pin behaviour, not names. An empty query should leave the adapter showing the full item list. A mixed-case query should match names by case-insensitive substring, with results in the original order. Tapping a bound button should hand the name at that position to each `ToolHelper` call in the same order as before. The toolbar's navigation click should still trigger `onBackPressed()`. Finally, the build must compile cleanly with no new warnings from the lambda parameter.